Several RTS client tests each keep their own copy of the Ctrl plus right-drag box-select gesture, and RtsMissionsTest and RtsOrdersTest also copy menu picking and tick-until-done helpers. The copies differ in box margins and checks. Tests should share one gesture so they select units the same way.

In RtsViewTest the soldier is selected inline. The test gets the entity's screen point from RtsWorld.onScreen, holds key 341 (Ctrl), right-clicks 10 pixels up and left of it, drags and releases 10 pixels down and right, then lets go of Ctrl. RtsMissionsTest does the same with a 20-pixel margin, and RtsOrdersTest builds a box around several entities with a 4-pixel margin and then asserts the selection size. Since RtsWorld already provides onScreen, key and tick, a shared select(screen, entities...) there, taken from the RtsOrdersTest version, is the natural single home. Keeping the copy inline and only changing its margin would leave the duplication in place.

With one entity the shared box is the point plus or minus 4 pixels, which is tighter than the 10 used here. Around a single soldier it should still catch it. The helper also asserts that SELECTION.size() equals the number of entities, so this test now also checks that nothing else got selected. The existing contains check stays, and so do the Escape key presses that follow.